The Dagger factory for the payment service builds and returns a StripePaymentController. The class it constructs is being renamed to PaymentCompleteAdapter. The factory's type, its get and newInstance methods, and its doc comment should all refer to the new class, so the generated wiring still compiles and stays consistent with the consumers that inject it.

PaymentServiceFactory implements Factory<StripePaymentController>. Its get method reads serviceProvider, paymentConfigProvider and gsonProvider fresh on each call and passes the values to the static newInstance. newInstance calls the StripePaymentController constructor with a PaymentIntentApi, a PaymentErrorMapper and a Gson. The class is now PaymentCompleteAdapter, so every reference to the old name here has to change: the Factory type parameter, the return types of get and newInstance, the constructor call, and the class comment.

The constructor arguments and their order stay the same, so the body only needs the new class name. PaymentsClientFactory takes a Provider<PaymentCompleteAdapter> and hands the controller to PaymentApiModule.provideStripePaymentController. That module method keeps its old name, but its parameter type probably needs a look to confirm it now accepts PaymentCompleteAdapter. An alias or subclass would avoid the churn, but a plain rename of the generated factory is simpler and matches what Dagger would regenerate. A test should check that get returns a PaymentCompleteAdapter built from the three providers' current values, and that the graph still resolves TypedRequestApi through PaymentsClientFactory.